Many tests copy the same poll-the-main-looper-until-ready loop, each with its own deadline, sleep interval and timeout handling. In the notification test, a timeout only surfaces as an unclear failure from single(). Tests should share one waiting behaviour with clear timeout failures.

Today posted() polls until the shadow NotificationManager has any notification, for up to 10_000 ms. On each pass it idles the main looper and sleeps 20 ms. Then it returns allNotifications.single(). If nothing is posted before the deadline, the loop just exits and single() throws, so the failure does not say a wait timed out. Other tests (the main activity, modal promo, URL switcher, event logger, fulfillment and service detail ones) have near copies of this loop. The event logger's loop checks its deadline with a message, and the others do not. I am moving this test to the shared waitFor helper in com.cyneria.punk, as the other tests are doing, instead of keeping a private poll loop here.

I pass manager.allNotifications.singleOrNull() so that the wait both waits for and returns the notification. One edge case changes. If two notifications were ever posted, singleOrNull gives null, so the wait would run until it times out instead of failing at once in single(). The tests here expect exactly one notification, so probably that is acceptable. I should still check how the helper's timeout and failure message read, since its limits may differ from the 10_000 ms here. Any unused imports in this file, such as Looper, still need a look. The existing assertions on the returned Notification should keep passing unchanged.